On the Base screen's UTM tab, a surveyor should be able to type a known station (name, easting, northing, WGS84 height and instrument height) in the default project's UTM zone and start the radio base, even when no averaged position has come in. Today that case probably fails, because the tab relies on a position event having arrived. What is wanted is that the base starts from the typed station, the receiver is told its base position, and the station is stored as the project's last "Base" point, the same as when a position has come.

In UTMRadioBaseFragment, onMessageEvent is the only place that sets lastPoint, and getGisPoint only changes that object in place. Its own documentation says it returns null when no GisPoint event has arrived since onStart. So a user who opens the UTM tab and types a station before any averaged point comes gets null from getGisPoint. The start-radio path probably stops there, so nothing reaches the receiver and nothing is stored. The typed coordinates are all that is needed, so depending on the event is the cause.

I could make every caller check for null and build a point itself, or hold the start button back until an event arrives. Both spread the fix around or block a valid workflow. Instead, getGisPoint will create the point when lastPoint is null: a new GisPoint with a timestamp for now and empty accuracy fields. The existing code then fills in y, x and altitude from the typed fields as before. When an event has come, nothing changes: its other fields are kept. If an event arrives later, onMessageEvent replaces lastPoint as it does today. A non-numeric height still throws NumberFormatException. I will update the documentation of getGisPoint and the comment in onMessageEvent, since lastPoint no longer has a single setter.

The test has to cover the no-event case end to end. It creates a project with zone UTM39N. The zone spinner's listener only hears the selection with real spinner selection switched on, so I set that property around the selection. The test waits for the project to become the default, connects the dashboard, and opens the Base tile. On the UTM fragment it types B2 with its easting, northing and heights, then presses start. It then checks that the receiver gets a "MODE BASE 35." command and that "B2" is the last Base point stored in field2.sqlite.